When a device that is already online logs in again with a different firmware Version, for example after an upgrade, its user's services are never told. They only get the one-device listing (20013) when a device comes online. So after an upgrade the services keep showing the old version until the device drops off and returns. A device that comes online, or logs back in with a changed Version, should be listed to its user's services.

In the device login (10010), the handler reads whether the device was online before, updates DBLite_SID and the MySQL row, and then calls DBLite_SID.iotServiceIndicate(userKey, devMac) only when wasOnline is false. A device that upgrades and logs in again while still counted online therefore never reaches the services, and they keep the old Version. To fix this I need the version stored before the update overwrites it. I'm adding DB_iot_device.getVersion(mac), which returns the stored version, or "" for an unknown device. I read it next to isOnline, before the update call, and set a newVersion flag. The indicate condition becomes "not online before, or new version". I could always indicate on every relogin, but that would send services a listing on every reconnect even when nothing changed.

Edge cases: Version is optional in PL, so a login that omits it must not count as a change, which is why I require version != null. A first-time device gets "" from getVersion, but it was not online anyway, so that case changes nothing. The class comment should say that a new Version also triggers the listing. A test should pin down both sides: an online module relogging with a different Version makes the service receive a 20013, and a relogin with the same Version, or with none, leaves the service silent.